In the contract list screen, several local variables have names that hide what they hold: the status string is `stata`, the spinner label array is `str`, the approval-state text view is `th`, and both dialog intents are `mat`. Anyone reading the fee-type loading or the list item binding has to work out the meaning from context, which slows review of code that already needs comments to explain its index alignment. Rename these locals to descriptive names so the code reads plainly, with no change at all to behaviour, layout, extras or server handling.

The fee-type callback parses the JSON response. It reads the "status" field into `stata` and, when it equals "1" and "data" is not the string "null", builds two parallel arrays one longer than the server array. Index 0 holds the "请选择" / "-1" placeholder. The loop fills slot i + 1 while recording slot i into `feeTypes`, and a trailing block records the last slot. The label array, `str`, is then handed to an `ArrayAdapter` for `expenseInputType`. Later, the list adapter binds each contract row and writes the approval state into a `TextView` called `th`. The item dialog has two click listeners, each building an `Intent` named `mat`.

None of these names says what the thing is. `stata` looks like a typo of "status". `str` is the worst one, because the comments around the loop talk about how this array lines up with spinner positions, and a reader has to keep in mind that `str` means display names while `strLid` means ids. `th` gives no hint that it is the approval-state view. `mat` is probably short for the material activity, but it is reused for the photo upload intent, where it misleads. The only need is readability. Nothing is broken.

So I rename locals only: `stata` to `stat`, `str` to `names`, `th` to `stateView`, and both `mat` to `intent`. I keep `strLid` as it is. Renaming it to match `names` would be tidy, but it touches more lines for little gain, and the pairing still reads clearly next to `names`. I also keep the slightly odd loop-plus-tail structure that fills `feeTypes`. Restructuring it into a single loop over all slots would be cleaner, but that is a logic change, and this task is meant to be behaviour-neutral. The comments already explain the alignment, so I only update the one comment that names the array, making it say `names is [请选择, A, B]`.

I need to get every use of each name. For `str` that means the array declaration, the placeholder assignment, the assignment inside the loop, the `map.put` inside the loop, the trailing `map.put`, and the adapter constructor. Missing any of them is a compile error, not a silent bug, so the compiler catches a partial rename. I also have to make sure none of the new names shadows a field or another local in the same scope. `names`, `stat`, `stateView` and `intent` probably don't clash with fields, but I should confirm against the class before I finish. The two `intent` locals sit in separate anonymous `onClick` bodies, so reusing the name is fine.

Nothing outside these methods refers to the locals, so no other file needs touching. The extras keys "lidNeed", "lidCode" and "whichType", the JSON keys "y02" and "lid", the "2" approval check, and the HTML strings with their colours all stay byte-for-byte the same.

A test cannot really pin down a rename. The useful check is that behaviour is unchanged. With a two-row response, the spinner should show three entries with the placeholder first, and `feeTypes` should have three maps whose ids are "-1" followed by the server lids in order. A row whose `borrowPNameLid` is "2" should show 已审批 in green, and any other value should show 未审批 in red. Both dialog buttons should start their activities with the same extras as before.